In the contacts list, tapping Invite on a phone contact notifies the listener and records the invitation, but the button keeps its normal, enabled look until the row is rebound. So the user gets no feedback and can tap again. Separately, manager rows with no username can show a stale "@name" left over from a recycled row.

Right now the invite click handler calls the listener, then builds a contactInvited entry dated with DateUtils.getToday(), appends it to arrayList and stores it through sessionManager.storeInvitationSent. The button's state is only set during bind, from the stored list. Until something triggers a rebind, the button stays enabled and unstyled, and a second tap is possible. I could call notifyItemChanged to force a rebind. But the bind path already has the logic I need, and updating the holder directly is simpler and avoids a redraw. So after storing, I'll call showInvitedButton(holder) and setEnabled(false). That mirrors what bind does for an invited contact, assuming bind uses that same helper, which I should confirm. A test should pin down that after a click the button is disabled and styled as invited.

In the manager bind path, holder.user is set only when getUserName() is non-null. Because holders are recycled, a row with a null username inherits the previous row's text. Adding an else branch that clears the text fixes this. A test should bind a named manager and then a nameless one to the same holder, and expect empty user text.